The splash activity's startup code reaches straight into the internals of the Tasks library and the image loader. It registers the dynamic-link failure listener by building queue entries by hand and flushing the task, and it sets up the image loader by writing builder fields and recreating every default itself. This breaks as soon as either library changes, and it is hard to read. The same startup behaviour should be expressed through each library's public API. Firebase should also be initialized explicitly at startup, and the referral request should still fire once a dynamic link arrives.

Today `MainActivity` fetches the dynamic link as a task and attaches the success callback through the task's short-named `a(this, ...)` method. For failures it goes further. It casts the task to `b0`, wraps the listener in an `s` entry with the `h.a` executor, pushes it onto the task's internal queue, registers it with the activity lifecycle helper, and calls `f()` to flush. `initImageLoader` is worse still. It pokes fields like `l`, `m`, `p`, `t` and `n` on the builder, repeats the library's overlap warnings, and then rebuilds every default by hand: both executors, the disk cache with its fallback directories, the memory cache sized from the memory class, and the decoder, downloader and display options.

All of this depends on private layout, and none of it is needed. `Task.addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)` already give activity-scoped delivery on the main thread, which is what the manual queue-and-lifecycle code was building. `ImageLoaderConfiguration.Builder.build()` fills in the same defaults itself. A thin wrapper around the internals would only move the fragility elsewhere, so I'm switching to the public types: `Task`, `OnSuccessListener`, `OnFailureListener`, `ImageLoader`, `Md5FileNameGenerator` and `QueueProcessingType`.

The image settings must stay identical: LIFO ordering, no multiple cached sizes in memory, MD5 file names, and a 104857600-byte disk cache. The value 3 sits under a "Thread pool size" comment. However, it was the second argument to the executor factory, probably the priority slot, so I'll keep it as `threadPriority(3)` rather than trust the comment. `AppConfig.imageLoader` becomes a real `ImageLoader` obtained with `getInstance()` and initialised with `init(config.build())`. Its declaration probably needs to change to match, and that still needs a look. I'm also adding `FirebaseApp.initializeApp` right after the Audience Network init, so dynamic links don't depend on automatic initialisation.

Inside the success callback, `this` has always meant the listener, not the activity, and that is what gets passed to the referral runnable. I'll make the listener an abstract `RequestHandler` that holds `mainActivity`. That lets `MainServiceRunnable` probably reach the activity to route on when the referral call finishes; I need to confirm its constructor takes the handler. A few edge cases need checking. When the intent already carries link data, `linkTask` is replaced by an already-completed task, and public listeners still fire on completed tasks. A null result is still checked before any use.

Other code touches the same internals. The comment sender registers Firestore callbacks through `b0` and `h.a`. It should move to `addOnSuccessListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. `BaseActivity` and `FcmTokenHandler` now live under `app.callback`, so `HomeActivity` needs its imports and overrides updated: `onWalletUpdated`, `showProgress` and `hideProgress`, `showEarnCommentDialog`. The user fields become `count` and `amount`, and the UPI config fields get their new names. The dynamic-link classes themselves still use short names, and I'm leaving them alone here.

Tests should pin down the following. The built configuration keeps LIFO ordering, the 100 MB disk cache, MD5 naming, priority 3 and the deny-multiple-sizes flag. A successful link with a referral starts the referral thread. A null result does nothing beyond routing. A failure logs "getDynamicLink:onFailure". Neither listener fires after the activity is destroyed.